User-state lookups are spread across UserSession and UserConfigs, and the live screens still read UserSession. This includes the new-user flag that the storage-permission tracking event reports. All user-state reads should go through UserConfigs so that every screen reports the same values.

In BaseLiveActivity, the storage-permission outcome is tracked with the action tag, the denied result, the source and a new-user field. That field is computed from UserSession.isNewUser2() and sent as 1 or 0. Related callers elsewhere are moving from UserSession to UserConfigs: the gift holder's balance, the user id in the chat presenter and live fragment, the bind-mobile checks, and the tracker's uid. If this activity keeps using UserSession, the event's new-user flag could come from a different source than the rest of the app.

I swap the import and call UserConfigs.isNewUser(). The 1/0 mapping stays as it is, so the event's format does not change. The odd "2" suffix on the old method leaves it unclear whether the two predicates define "new user" the same way. I still need to check that they do, because a different meaning would change the reported numbers. A test should pin down that the setNewUser field reads "1" when UserConfigs reports a new user and "0" otherwise.